Tests that must wait for background work to finish and for the main thread to run what it posted each carry their own private copy of the same polling helper. New tests, such as one for the red-packet ad popup, need it as well. The shared test base class should offer one waiting helper that any app test can use, and it should fail clearly when the awaited condition never holds.

Today ProfitTabTest keeps a private static await(Callable<Boolean>). It checks the condition up to 100 times, and on each pass it sleeps 20 ms and idles the main Looper for 50 ms of shadow time. At the end it asserts the condition. FortuneWheelTest has its own variant with different numbers (200 rounds, 10 ms sleep, 100 ms idle). A new RedpacketAdTest also has to wait until the ad manager has cached a house ad that was fetched on a network thread. Copying the loop a third time is the wrong move, so I am putting it in AppTest as a public static method that subclasses call directly.

I am keeping ProfitTabTest's timing exactly as it is, so that its behaviour does not change. I am deleting its private copy together with the imports that copy needed: Looper, Duration and Callable. FortuneWheelTest keeps its own variant with its own timing. I am making that variant public so that it does not clash with the inherited public method: as a static method it hides the base one, and a private method cannot hide a public one. The final assertTrue in the helper is what makes a wait that never completes fail instead of silently passing. The tests that use the helper pin its behaviour down.